The local variable holding the Facebook app id in FacebookTracker's init is misspelled, and the log line repeats that misspelling. Both should read cleanly and consistently so the code is easier to read and the log easier to search. Behaviour must stay the same.

In init, FacebookTracker reads the app id from the manifest meta-data "com.facebook.sdk.ApplicationId" into a local named fackBooKAppId. It logs that id, and if FacebookSdk is not initialized and the id is non-empty, it sets the application id and calls sdkInitialize. The odd spelling and casing of the name is unclear and makes grepping awkward. The same misspelled name shows up in the log text "init fackBooKAppId: ". I'll rename the local to facebookAppId and update the log text to match.

The variable is local, so nothing outside this method depends on its name. The log prefix does change, so anyone filtering logs on the old text probably needs to know. This is part of a wider naming cleanup: a sibling channel wrapper renames fbDddlReport to fbDdlReport and InitPlatSDK to initPlatSdk. I'm leaving the Activity cast and its ClassCastException risk alone. A test only needs to confirm that the setApplicationId and sdkInitialize behaviour is unchanged for empty and non-empty ids.